The scanner's camera setup has three misbehaviours. The UI is told the camera is ready before the camera provider is actually available, so callers can act on a camera that isn't bound yet. The choose-icon animation keeps firing after it is stopped, and restarting it stacks extra timers. Pinch-to-zoom over-reacts: a slow pinch makes the zoom jump far more than the finger movement suggests. The goal is a ready event that arrives only once the camera is really up, an animation that stops cleanly, and pinch zoom that follows the gesture smoothly.

In startCamera, the listener on cameraProviderListenableFuture runs on the main executor. It fetches the provider and calls resumePreviewAndScan. ResultOutput.notifyCameraReady, however, is called right after the listener is registered, not inside it. The ready event therefore usually goes out before the provider exists. It also goes out even when the future fails with an ExecutionException. I'll move the notification into the try block after resumePreviewAndScan. Then it fires only on success and only once the preview is resumed. setupZoomDetector can stay where it is.

For the choose-icon animation, the start path creates a local Timer every time and schedules a TimerTask that sends MSG_CHANGE_ANIMATION to chooseIconHandler. Nothing keeps a reference to that Timer, so stopChooseIconAnimation can't cancel it. The pending task still posts its message after the icons have had their animations cleared. Each restart also adds another Timer thread. I'll hold the timer in a field, chooseIconTimer. The start path cancels any existing one before it creates a new one, and the stop path cancels it and sets the field to null. A simpler boolean "stopped" flag checked in the handler would hide the stale message, but it would still leak the timer threads. Cancelling at the source handles both problems. Messages already queued on the handler before the cancel may still arrive, so the handler's behaviour on a late message probably needs a look.

For zoom, onScale returns false. The existing comment says this keeps ScaleGestureDetector measuring from the last accepted event. The callback probably multiplies the current zoom by the detector's scale factor. If so, every callback re-applies the whole change since the gesture began on top of a zoom that already contains it, and the result compounds. Returning true makes the detector reset its baseline each callback, so each incremental factor is applied once. The comment needs to be updated to match.

Tests should check three things. The ready notification is sent only after a successful provider fetch and never on failure. After stopChooseIconAnimation, no further MSG_CHANGE_ANIMATION reaches the handler. A steady pinch changes the linear zoom roughly in proportion to the finger spread, not exponentially.